Reading a Double back through the `getFromMMKV` helper does not work like the other primitive types. It is not read as a number, so a stored Double probably comes back wrong or null. Doubles should read back with full precision, and a missing key should read as 0.0, the same way Int, Float, Long and Boolean return their zero defaults.

`getFromMMKV` dispatches on `T::class.simpleName`. It has branches for Int, Float, Long, Boolean and ByteArray. Every other type falls through to `getString` followed by a JSON parse. A Double therefore takes the string/JSON path. If the value was written as a native double, that string read probably returns null or the wrong thing. I still need to check how `setToMMKV` writes a Double so the write and read sides match.

The fix is another branch beside the primitive ones, placed before the ByteArray check and the generic fallback. I'll use MMKV's own `decodeDouble`, since the SharedPreferences-style getters used for the other types have no double variant. I won't route through `getFloat`, because that would lose precision. The missing-key default is 0.0, which matches the zero defaults the other primitives use, and the doc comment needs updating to say so. Tests should cover a Double round trip, a value that a Float cannot hold exactly, and a missing key that reads as 0.0 rather than null.